The counting query's listen job needs a body. The count path in RelayQueryHelper (startCount) expects to launch a BlossomMirrorJob carrying the close-related values (the close flag, the two job references, the enabled switch, the sending relay client and the pending activity continuation). Today the class can only be made with no arguments and cannot run as a coroutine body, so that launch cannot work and the query is never closed after its delay. Count queries should run the delayed close with the values they were made with. Existing uses of the class must keep working.

Right now BlossomMirrorJob is a plain class with a no-argument constructor that groups coroutine bodies: mirroring a blob, queueing an event to the home vaults, following player progress, a delayed relay cleanup and parallel media queries. The delayed cleanup, closeAfterDelay, takes an AtomicBoolean flag, two optional Ref.ObjectRef<Job?> holders, an enabled boolean, a RelayClient2 sender and a CancellableContinuationImpl for the activity. startCount wants to hand a BlossomMirrorJob, built with exactly those values plus a completion continuation, to the launcher as its listen job. The class has neither that constructor nor the shape of a suspend block, so nothing ends up calling closeAfterDelay.

I'll keep the primary no-argument constructor for the existing callers. I'll add a secondary constructor that stores the six values in private fields, all nullable except the enabled flag. The completion argument isn't needed, so it gets a suppression. The class will implement the (CoroutineScope, Continuation<Any?>) -> Any? function type, which is what the launcher accepts as a block. invoke wraps a call to closeAfterDelay with the stored values in a suspend lambda and starts it undispatched with startCoroutineUninterceptedOrReturn, passing the caller's completion. That way suspension, the result and cancellation all go through the launcher's continuation. I use this approach instead of a separate wrapper type because the call site already builds a BlossomMirrorJob.

Edge cases. An instance made with the no-argument constructor has no values, so invoke fails early through checkNotNull with a clear message. The sender and activity are always set together with the flag, so the non-null assertions on them hold. Both job refs may legitimately be null and pass through as-is. The completion is cast to Continuation<Unit>, which is fine because closeAfterDelay's result is only Unit. A test should check that a count query's listen job calls closeAfterDelay with the same flag, refs, enabled value, sender and activity it was given. It should also check that invoking a default instance throws IllegalStateException.